The rank list screen no longer builds against the reworked two-tab pager widget, which now offers a different API. It needs to build again and still open on the tab its caller asks for, friends ranking or overall popularity, driven by rankFrom.

Right now RankListActivity builds a TabPageView titled "好友排名" and "人气总榜". It attaches the widget through getContentView() and picks the starting tab with switchTab(boolean). The widget has been reworked. It now exposes its root through getView(), and it has a boolean method that shows the left page for true and the right page for false. It builds the right page through the factory only when it is first needed. The old calls probably no longer resolve, so I need to switch to getView() and setCurrentTab(boolean). KnowledgePointActivity moves to selectTab(int) on its own tab view, but this widget takes a boolean, so I keep the boolean form.

The mapping of rankFrom has to stay the same. A value of 1 passes false and shows the popularity page on the right. A value of 2 passes true and shows the friends page on the left. Any other value changes nothing, and the widget already marks the left tab when it is constructed. Because this activity is the TabFragmentFactory, its createFragment(false) must still return the popularity fragment when the right page is requested lazily; that needs a look. A test should launch with rankFrom set to 1, 2 and some other value. For each, it should check which page is visible and which tab is highlighted, and that the right page is created only once.